The fragment members injectors in the gift area, such as GetGiftFragmentInjector, are typed against two unclear interfaces, fg1 and ny0, instead of the standard provider and members-injector types. Other injectors, such as the date and show-list ones, are moving to javax.inject.Provider and dagger.MembersInjector. That leaves two separate vocabularies for the same contract, which makes these classes hard to read and hard to wire next to the rest. GetGiftFragmentInjector should use the standard Dagger and javax.inject types, with the same construction, the same create entry point and the same injection behaviour.

Right now GetGiftFragmentInjector implements ny0<GetGiftFragment>. It keeps four fields typed fg1<...>: childFragmentInjector, viewModelFactory, appExecutors and giftViewModel. The constructor stores them, and create passes them to new. The class comment says the providers are read only in injectMembers, once each per call. So fg1 acts as a provider and ny0 as a members injector, but the names say nothing about that. Sibling injectors are moving to javax.inject.Provider and dagger.MembersInjector, and this class should match them.

My plan is a straight type swap. The class will implement MembersInjector<GetGiftFragment>, and every field and parameter will use Provider<...> with the generic arguments left as they are. create will return MembersInjector<GetGiftFragment>. The unnamed.fg1 and unnamed.ny0 imports give way to javax.inject.Provider and dagger.MembersInjector. I considered adapting at the edges instead, for example wrapping fg1 in Provider where the injector is built. That would keep both vocabularies in use and add indirection, so I am not doing it. The injectMembers body is outside the part I am touching. It probably calls get() on each field and will need a look to confirm that the method names line up with Provider.get() and MembersInjector.injectMembers.

Every caller that builds this injector through create or the constructor must now pass Provider instances. Any factory or component still handing over fg1 objects needs updating, and I have to check for those. The same swap applies to GetVideoEnvelopeFragmentInjector and GiftFragmentInjector, which take the same GiftViewModel provider type. The dagger.android.support.c import stays. A test should build the injector through create with stub Providers and run injectMembers on a GetGiftFragment. It should check that each field is set from its provider and that each provider is asked once per call.